The banner print screen sets view visibility with bare numbers (8 and 0), and comments have to explain what they mean. Replace these with the named visibility values so the code reads plainly. This fits a wider cleanup of such magic numbers across other screens.

In this activity, hideFontPanel clears fontSetVisible and calls viewFontSet.setVisibility(8). In init, image_right gets setVisibility(0) before it shows the print icon. A comment sits beside each call to say, among other things, that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, and the comments lose their number translations but keep the parts that still add something: that fontSetVisible is cleared so the next style click shows the panel again, and that the right-hand image becomes the print button.

I keep GONE rather than INVISIBLE, because the panel should give up its space. The file needs View in scope, which it probably already has, but I should confirm the import. The same cleanup is being done in other activities and fragments, and it also swaps string service names for their constants. Because the values are the same, there is no new behaviour for a test to check.